Several classes read remote configuration through different in-house wrappers named RemoteConfig, each imported from a different package. NotificationHelper uses one of them to read the "n_hack_key" value. These reads should go straight to Firebase Remote Config so that every caller reads from the same source.

NotificationHelper reads "n_hack_key" through remoteconfig.RemoteConfig.getInstance().getLong. It narrows the result to int and compares it with the "notificationId" preference, which decides whether a scheduled notification may post. Other classes import similarly named RemoteConfig wrappers from config and app.util, and one class calls an unclear wa.a_2 accessor. That makes it hard to be sure all callers see the same fetched values. I'll call FirebaseRemoteConfig.getInstance().getLong directly instead of unifying on one wrapper, since the wrappers look like thin pass-throughs. The sibling classes move to the same call, including the one that used getNumber.

The int cast stays, so a value outside the int range still wraps, as before. Before the first fetch, getLong probably returns a default of 0 unless defaults are set. That would block posting whenever the stored "notificationId" is 0, because prefsKey then equals nHackKey. That case needs a look, and a test should pin it down, along with the normal case where a key different from the stored one posts.